The gallery auto-scroll handler in MainFragment uses a bare 10000 as its message code, both for matching and for re-posting itself every 5000 ms. The pager starts and stops scrolling through that same handler, so the code should come from the pager's shared constant, not a duplicated literal.

Right now galleryHandler switches on msg.what and only reacts to 10000. It advances gallery's current item, then schedules the next tick with sendEmptyMessageDelayed(10000, 5000). The comment says the pager receives this handler and starts or stops auto-scroll with stopScroll and startScroll. Those methods probably send or remove a message with that same what value. If the pager's value and this literal ever drift apart, the fragment silently ignores the pager's messages, or stopScroll fails to cancel the pending tick. Nothing would report the mismatch.

I am referencing AdViewPager.SCROLLER in both places instead of putting a private constant in the fragment, because the value is a contract between the pager and this handler. It needs a single owner. SCROLLER needs to exist as an accessible static constant on AdViewPager, with the value stopScroll and startScroll use, and I still need to check that those methods use it too. The 5000 ms delay stays the same. A test should confirm that stopScroll removes the pending message and startScroll resumes advancing the item.